MyAttentionView refers to its two header icons and its layout by raw numeric resource IDs. Those numbers are only valid for one build of the generated resource table. When resources are added or reordered, they silently point at the wrong drawable or layout. The view should reference these resources by name so it keeps working across rebuilds.

Right now MyAttentionView builds two header AttentionBean entries, "已关注的科室" (id "2") and "已关注的医生" (id "1"). It gives them iconResId values of 2130837528 and 2130837529, and getLayoutId returns 2130968585. Those are literal integers baked in from a generated R class. Any change to the resource set can shift them, and the compiler won't catch it. The symptom would be wrong icons or an inflation crash at runtime.

I'll switch them to R.drawable.icon_attention_department, R.drawable.icon_attention_doctor and R.layout.my_attention_layout. Someone has to confirm that those drawables and that layout actually exist under those names, and create or rename them if they don't. The mapping also needs checking: the department icon goes with the "2" header and the doctor icon with the "1" header. The file probably needs the project's R import. Other files carrying similar literal IDs are worth sweeping too. A test should inflate the view and check that getLayoutId and each header's iconResId resolve to the intended named resources.